Widget buttons sometimes act on outdated data. After a widget is updated or reconfigured, tapping a command or refresh button can still deliver the old values from an earlier setup. Each button should always carry the current data from the latest widget update.

Both the command intent and the refresh intent are built with PendingIntent.getBroadcast and a request code from WidgetUtils.createUniqueRequestCodeForPendingIntent, based on the widget id, key and command. The flags argument is 0. Android matches PendingIntents without looking at extras, so when the system finds a matching one it hands back the existing PendingIntent with its original extras. The new extras from intentCommand are thrown away. The unique request codes stop different buttons from colliding, but the same button keeps its first extras forever. The comment about "overwrite or reuse" also needs to change, because reuse is exactly the bug.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and replaces its extras in place. I prefer it to FLAG_CANCEL_CURRENT, because cancelling would probably break intents that RemoteViews from an earlier update still hold. A test should update a widget twice with different extras, fire the button, and check that the receiver gets the second set.